The search-history DAO is named as if it stores regions. In fact it stores search records keyed by query string. Worse, the method that overwrites an existing record is called `deleteRegion`, so callers and readers assume it removes rows when it actually updates them. The history API should be named for what it does, so that code which saves, finds, updates and clears past searches reads correctly and isn't misused.

The RegionDao interface has findRegion(String name), getRegions, saveRegion, clearRegions, deleteRegionByName and deleteRegion(SearchRecord). The HistoryStore implementation works on a history table keyed by query_string. Its deleteRegion is documented to overwrite the condition, hit count and time on matching rows without inserting anything. SearchResultsFragment calls it as the "already exists" branch after findRegion. That is an update, and the name actively misleads. I'll rename the methods to findRecord, getRecords, saveRecord, clearRecords, deleteRecord(queryString) and updateRecord. I'll rename the parameters and the javadoc that mention regionName or saveRegion to match. I'm keeping the interface name RegionDao for now to limit the blast radius. Renaming it would touch the DaoProvider lookup keys too, which still need a look.

Behaviour must not change, only names. Every caller needs updating: the results fragment, HistoryStoreTest, SettingsActivityTest, this HistoryListTest, and probably the settings screen's clear action and the history list. In HistoryListTest the seeding goes through saveRecord. The trim check still asserts exactly 100 records remain, that q=2 is gone and that q=3 survives. The HistoryStoreTest should pin down that updateRecord replaces the existing row rather than adding one.